When starting a voice-note recording fails partway (for example `prepare()` or `start()` throws), the half-built recorder and its partly written draft file are not cleaned up. A failed start should release the recorder, drop the partial draft, and leave no stale state.

Right now the recorder is built and configured inside a single `.apply` chain, and the result is assigned to `mediaRecorder` only after that chain finishes. `currentDraftFile` is set only after `prepare()` and `start()` succeed. If any configure call, `prepare()` or `start()` throws, neither field is set, even though a native MediaRecorder already exists and the output file may already be on disk. The catch gives focus back through `releaseRecorderInternal`, but that probably works from these fields, so the recorder never gets released and the draft file is orphaned.

My fix is to build the recorder into a local variable, store it in `mediaRecorder`, and set `currentDraftFile = outFile` before any configuration runs. Then the existing cleanup path can see both. I still need to check that `releaseRecorderInternal` handles a recorder that never reached `start()`: calling `stop()` on it throws, so that call should be guarded. It should also delete the draft file on failure. A test should force `prepare()` to throw and then confirm three things: the recorder is released, the draft file is removed, and the recorder state is not left as recording.